When someone posts a moment with photos, each picked photo has to be uploaded into the media row. Nothing in this helper class currently drives that per-photo upload in a form the posting continuation can suspend and later re-enter. Add a way to upload one picked photo and resume with its result.

The helper class d_2 currently holds thin forwarding entry points, such as the sheet option row that delegates to MergedComposables. It has nothing for uploading a single picked image during moment posting. The upload itself lives in app.moments.UploadUrisJobKt.uploadUri and is suspending. So a caller needs an entry point that takes the Continuation and follows the frame protocol of app.moments.PostMomentContinuation. I write it as a hand-rolled suspend entry rather than a new coroutine type, because the existing continuation class already has the slots this needs: savedState, context, savedFirst, savedSecond, savedThird, label and result.

On entry, the method checks whether the continuation is a PostMomentContinuation whose label has the sign bit set. If so, it is a resumed frame: clear the bit, rethrow any failure through ComposeUiUtilsKt.throwOnFailure, and return the stored result. Otherwise it wraps the caller's continuation in a new frame, saves onEach, context, client, state and uri, sets label to 1, and delegates to uploadUri. uploadUri probably either returns a value directly or returns a suspension marker, and the method passes either one back to the caller. One edge case is a PostMomentContinuation without the sign bit; it must get a fresh frame and must not be reused. A test should cover three cases: a fresh call reaches uploadUri with the new frame, a resumed frame returns its result without calling uploadUri again, and a failed result is rethrown.